Two problems on the home screen. When the call permission is already granted, dialing a number should show the "Initiating Call..." progress while the server answers, just as the first dial does. The app-update check also misjudges versions: 2.10.0 must count as newer than 2.9.5, and 1.9.30000000 must not count as newer than a 2.x install. Without this, users see no feedback while a call is set up, and update prompts are wrong.

The dial path has two branches. When permission first has to be asked for, the call goes through after the grant. When permission is already granted, the call is placed at once. I want the granted branch to show the same "Initiating Call..." progress dialog while the access-number request is in flight, and to dismiss it when the ACTION_CALL intent fires. To test this reliably, I hold the lock on the test's server object while dialing. The server probably answers requests inside a lock on that same object, so the reply cannot arrive until the dialog has been seen. Only then do I release it and wait for the call intent.

For updates, AppSettings.NewerAppVersionAvailable probably compares App.version and AppSettings.LatestVersion as whole strings or as decimal numbers. That ordering breaks once a component reaches two digits. The fix I prefer is to split both strings on dots and compare each component as an integer, from left to right, stopping at the first difference. Plain string comparison and double parsing are the obvious alternatives, and both fail for the same reason. Components need a type wide enough for values like 30000000, and strings with different numbers of parts should treat missing parts as zero. The test pins down two cases: an older major version with a huge third component is not newer, and 2.10.0 is newer than 2.9.5.